When the custom privacy screen opens and no cached friend list exists, the allow and deny ids passed in with the current settings are lost, so confirming returns empty lists. The passed-in ids should still load and come back on confirm, just without friend names.

In CustomPrivacy, friendsInfo is only built when a cached friend list is found. When the cache is missing, friendsInfo probably stays null. The later code that reads the "json" extra and fills the allow and deny selections then seems to depend on it, so the ids from the caller never get into the lists and the result intent drops them. My fix is an else branch that builds an empty FacebookFriendInfo from null plus user_name, user_id and access_token. The rest of the flow then runs as usual and the ids load without names. I prefer this to null checks scattered through the later code, since those would each have to keep the ids by hand. I still need to check that the FacebookFriendInfo constructor accepts a null list and that id lookups against it just give no name.

In ManageAlbumsTest I'll delete data.json and start CustomPrivacy with allow "1002" and deny "1003". Then I click action_menu_button_5 and assert that the result intent's "allow" and "deny" string array lists are exactly those ids.